The profile header helper still calls the logging builder and the dialog-context helper through short, unclear names such as `OpLog.a(...).g()` and `Variables.h()`. These names hide what the calls do. The shared helpers are moving to descriptive names. This class should use them so it keeps building and reads clearly, with no change to behaviour.

Today `onFansClick` logs page "Hf", action "Ac" with `OpLog.a("Hf").d("Ac").g()`. It then hides the new-fans marker, calls `VisitorIncSyncUtil.setHasNewFans(false)` and opens `FansListActivity`. `onFocusClick` logs "Hf"/"Ab" the same way before opening `FollowListActivity`. `showCopyAccountNumberDialog` builds its `RenrenConceptDialog` on `Variables.h()`, which returns the current activity, or the application context when there is none. `Variables.h()` is being renamed to `getDialogContext()`, so the old call would stop compiling. The logging entry and terminal calls are probably being renamed too, since other call sites are moving to `OpLog.of(...)` and `.commit()`.

I'll switch to `OpLog.of(...)` and `.commit()` and to `getDialogContext()`. I'll keep the middle `.d(...)` call as it is, because other callers still use `d` and it probably still exists. I shouldn't rewrite it to `action` without checking that they are equivalent. I also need to look at the rest of the class for other uses of the old names.

A test should pin down three things:
- The fans click still records "Hf"/"Ac", clears the marker and opens the list.
- The focus click still records "Hf"/"Ab".
- The copy dialog still gets the current activity, or the app context when no activity is present.